The `LiveService` interface names its methods as imperative commands, such as `refreshLive`, `selectLive`, `setLiveMode`, `login`, `pushFrame` and `clearLive`. In practice these entry points are notifications that the live session receives. The command-style names misdescribe what implementers handle, and they clash with the event-style naming that `MediaCallback` and `MeetingListener` are moving to. I want every method except `onCallEvent` renamed to an event/callback name that says what it reacts to. Parameter lists and return types must stay exactly as they are. Every implementation and caller has to follow, so the project still builds and behaves the same.

Right now `LiveService` declares about two dozen methods. Most return `MeetingTypes.OperationResult`. Four return `void`: `setProtocolLevel`, `controlCamera`, `onMediaChanged` and `clearLive`. Nearly all are named as actions the caller asks for, like `setLiveSlot`, `addMember`, `removeLiveName` and `swapLive`. Only `onCallEvent` and `onMediaChanged` already read as events. The names do not match how the interface is used. Each method is a hook that reports something to the live layer: an error code, a page change, a member event, login info, a stream frame, a toggle, a chair-mode change, banner or scroll text, video windows, a camera control, or media info. The sibling interfaces `MediaCallback` and `MeetingListener` are getting the same treatment in this pass, with `start`/`stop` becoming `onVideoReset`/`onLayoutChanged` and `connect` becoming `onSuccess`. Leaving `LiveService` as it is would make it the odd one out.

I'm doing a pure rename. Every parameter list, parameter type and return type stays identical, including the four methods that return nothing. `onCallEvent` keeps its name. One alternative the code suggests is to keep the old names and add the new ones as default methods that delegate to them. That would double the surface and leave two names for every hook, which is the confusion I'm trying to remove. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. So `onBannerText(String name)` and `onSpeechEnabled(boolean active)` keep their current parameter names for now.

The Javadoc is a separate concern. The class comment still calls the interface "Live session control covering layout, members, camera and protocol level". The method notes say the window list and layout arrive together, that `onMemberChanges` takes three member lists, and that `onConferenceStateChanged` returns nothing unlike most calls. Those notes stay accurate under the new names. The class-level wording leans toward "control", and it probably deserves a later look.

The real risk is that several methods share a shape, so a mix-up still compiles. Three take `(int, int, int)`: `onPageRequest`, `onMessageRequest` and `onScreenEvent`. Two take `(int, ITCMember)`: `onMemberEvent` and `onMemberUpdate`. Two take a single `int`: `onErrorCode` and `onOperationFailed`. Two take a single `String`: `onBannerText` and `onScrollText`. If an implementation or call site maps an old name to the wrong new one, the compiler will not complain and the behaviour will silently shift. I have to carry the mapping through one-to-one. In particular, `setLiveSlot`, `swapLive` and `setLiveRegion` must land on distinct targets, and so must `setLiveMember` and `removeLiveMember`. `onErrorCode` also exists on `MeetingListener` with the same `(int)` signature. Any class that implements both interfaces will now have one method satisfying both, and that class needs a look.

Beyond the interface, every implementing class has to rename its overrides, and every call site has to switch to the new names. I'll search the whole project for the old identifiers and not rely on `@Override` errors alone. A caller that still uses an old name would fail to compile, which is fine. What compilation will not catch is an implementation whose old method body is moved under the wrong new name, or left behind as an unused extra method if it lacks `@Override`.

A test should pin down the declared method set of `LiveService` by reflection: every expected name, its exact parameter types in order, its return type, and that no old name remains. Beyond that, a test per implementation should drive each same-shaped method, for example the three `(int, int, int)` ones. It should check that each reaches the behaviour the corresponding old method had, so a swapped mapping shows up as a failure and not as a silent change.